Across the activities, every button lookup casts the result of findViewById to Button, even though the fields are already declared as that type. The casts only add noise and draw lint warnings about redundant casts. The lookups should read plainly, and every screen should keep wiring the same buttons to the same handlers as it does today.

Right now each activity, W1bSchritt5Activity among them, calls setContentView and then fills its button fields with explicit casts, as in (Button) findViewById(R.id.buttonW1bSchritt5Startseite). The Back, Up and Forward buttons get the same treatment. Modern findViewById is generic and infers the target type from the assignment, so the cast does nothing. I'll drop the cast and leave the field, the id and the order of calls unchanged. I'm not adding a view-binding layer, because that would restructure every activity for no behavioural gain.

There is one edge case. A wrong view type used to fail at the explicit cast. With the generic call it fails at the implicit cast the compiler inserts, so the failure still happens inside onCreate. A missing id still yields null, and the setOnClickListener call then throws. The comment in P1Activity about the cast throwing stays roughly true. The same edit has to go through every activity, including Startseite and the P and W screens. This should probably be confirmed by a build plus a quick launch of each screen to check that its buttons are found and respond.